Paint creation helpers are split between two utility classes, so some call sites use one and some use the other. Consolidate paint creation into the general view utilities so callers such as the icon drawing in BzdqActivity use a single, consistent helper.

In BzdqActivity, the code that draws the stroked icon bitmap gets its Paint from PaintUtils.createPaint, passing Paint.ANTI_ALIAS_FLAG and iconColor, and then sets the stroke style, width and round cap on it. This is the only reason the activity imports PaintUtils. ViewUtils is already imported here for other helpers. Moving paint creation into ViewUtils means the activity depends on one fewer utility class, and the ViewUtils method should keep the same flags-and-color signature. That way the call site only swaps the class name and the stroke settings that follow stay the same.

Once the call is switched, the PaintUtils import has to go or it becomes unused. Other callers of PaintUtils across the project probably need the same update, and I still need to check whether PaintUtils can be removed afterwards. A test should confirm that ViewUtils.createPaint returns a paint with the given flags set and the given color.